The DAO classes declare their SLF4J loggers with odd numbered names such as logger10, logger9, logger20 and logger21. These are confusing and inconsistent across the data layer. Every DAO should use a plain, uniformly named static logger so the code reads the same everywhere and is easier to maintain.

AttributeDao holds its private static Logger in a field called logger10, built with LoggerFactory.getLogger(AttributeDao.class). The catch blocks that handle SQLException call logger10.error(ex.getMessage(), ex) before throwing a DataException. The number in the name means nothing, and why it is there is unclear. The sibling DAOs have the same pattern with their own numbers, so I am renaming the field to logger in each of them. The logger is private to each class, so renaming it cannot clash between classes or affect callers. I am not moving it into AbstractDao, because each class keeps its own logger bound to its own class for log categories. Odd names like ID_COLUMN3 are public and may be referenced elsewhere, so I leave them alone.

Within AttributeDao, every use of the old name has to change, including both error calls in the catch blocks. If one use is missed, the code will not compile. No behaviour changes: the same messages go to the same logger categories, and the same exceptions are thrown. Because of that, a successful compile is the real check, and no new test is needed.